The visual copy parent fragment contract is changing so that the shared data and toolbar are exposed as plain getter methods rather than properties. The main visual copy modal fragment has to follow that contract, or the module stops compiling and the child media screens lose their data and toolbar.

Right now MainVisualCopyModalFragment satisfies IVisualCopyParentFragment by overriding `data` and `toolbar` as read-only properties. Their getters return the lateinit backing fields `visualCopyData` and `toolbarView`. The interface is being reshaped to declare `getData()` and `getToolbar()` as functions. Kotlin will not let a property override a function, so I have to turn both overrides into functions that return the same backing fields. I could keep the properties and add separate functions next to them, but that would leave two ways to reach the same value, and the interface no longer asks for the property form.

Behaviour should not change. Both backing fields are still lateinit, so a call made before onCreateView has assigned them throws, exactly as the property getters did. The callers need matching updates: MediaItemFragment and MediaListFragment cast parentFragment to the interface and read `data` and `toolbar`, so they must call the new functions instead. `goBack()` is untouched. A test should check that the child fragments receive the same VisualCopyData instance and the same Toolbar the modal fragment holds.